The order-evaluation code reads the order's and product's object ids through needless casts to BaseOrmModel. Elsewhere it uses vague names like i, l, imageOptions and imageAdapter, plus a doubled file.delete(). This makes it harder to read. Clean these up without changing behaviour.

In ChooseEvaluateCommerceActivity.onActivityResult, when resultCode is RESULT_OK, the code calls OrderRemote.updateStatus with ((BaseOrmModel) order).objectId. EvaluateManager does the same cast on ordered when it builds the CommerceModel pointer. These are probably upcasts, so objectId can be read directly, and the BaseOrmModel imports go away. I should check that order's declared type really extends BaseOrmModel. If it doesn't, dropping the cast won't compile, or it will resolve a different field. The status sent stays OrderStatus.statuses[4].

The rest is renaming with the same behaviour. compressBitmap's i becomes quality and desImg becomes fileName, and the duplicate file.delete() is dropped. The picker's imageOptions and imageAdapter become imageBrowser, and l becomes deleteListener. The comment in EvaluateMainActivity.start wrongly says request code 100 lets the caller tell results apart, and the adapter doc says a click on an image removes it. Both need correcting, because onActivityResult ignores requestCode and deletion happens through the delete button. A test should confirm the status update still fires on any RESULT_OK.